Tests cannot get at the analytics service's internals. Unit tests in the same module need to check which repository it logs through and whether its serializing lock is free or held. They should do this directly, instead of only inferring it from outside behavior, so that ordering and concurrency can be verified reliably.

DefaultAnalyticsService holds its AnalyticsRepository as a private constructor property. It also keeps a private Mutex, and its doc comment says every queued log call and every suspend query takes that lock so they run one at a time. Because both are private, a test in the module cannot confirm the wiring or observe the lock, for example by checking isLocked or by taking it to stall the queue. The download repository is getting the same treatment, with its mutex, job maps, and state flows opened to internal. This looks like a coordinated push for testability.

I'm widening just these two members to internal, not adding test-only accessors or a separate seam. The class is already internal, so nothing leaks outside the module. Other members stay private. Tests should pin down that log calls and queries queue behind the mutex, and that no call holding it deadlocks.